The translucent status bar checks compare the SDK level against the bare number 19 in many places. A reader has to know that 19 means KitKat, and lint flags the magic number. The checks should name the KitKat version constant so that the intent is clear and consistent across the app. Behaviour must stay the same.

In ChooseFriendMainHelp1 there are two guards. The first is the title-style block. When getTitleStyle is above 1 and the SDK is at least 19, it hides v1, shows v2 and tints it with getNavColorA. The second is setTranslucentStatus(Dialog), which adds FLAG_TRANSLUCENT_STATUS only at API 19 or later. Both compare SDK_INT against the literal 19. That literal is the KitKat level, and it is when FLAG_TRANSLUCENT_STATUS appeared. So I'll swap in Build.VERSION_CODES.KITKAT. The value is identical, so every branch behaves as before, including the `>=` bound and the nesting inside the title-style check.

I'm not adding a shared helper. The same literal sits in BaseActivity, BaseFragmentActivity, CreditActivity, NamingActivity, RTBusHelp and many report helpers, and each one only needs the same one-token swap. I'll update them all together. One, CommunityTopicPostDetailHelp, uses the fully qualified android.os.Build, so it gets android.os.Build.VERSION_CODES.KITKAT. There's no new logic to test. A quick check that the layouts on API 19 and on an older emulator look unchanged is enough.